In DataChannelComponent, the private helper that releases the session and destroys the data channel is named as if it resumed something. Anyone reading onInit or onRelease is misled about what actually happens there. The helper should be named for the teardown it does, with behaviour unchanged.

Right now onInit and onRelease both call a private method named resume(). It does not resume anything. It resets the session if one exists, destroys the channel, and nulls both references so the next login builds fresh ones. Its Javadoc already says as much: release the Session, then destroy the channel. The comment in onInit says the same, since it clears leftover state before starting. The name points the opposite way, which is misleading in onRelease, where setPaused(true) follows right after. I'm renaming it resetChannel, which matches the teardown. The method is private, so the only callers I need to update are the two in this class.

This is a pure rename. The body, the call order and setPaused(true) stay the same, so there is no new behaviour to test. Existing tests covering init and release should still pass unchanged. The log strings are also odd: onInit logs "onDestroy!" and onRelease logs "onReset!". I'm leaving those alone to keep this change narrow.